In the car category picker, a tile can show the wrong checked state. If the composable gets a different item1 or item2 while disabled and checkedItems stay the same, the tile keeps the state of the item it had before. The checked state should always follow the items currently displayed.

In showCarCategories, item1Checked and item2Checked are remembered with only disabled and checkedItems as keys. Yet each block reads item1.name or item2, which are not keys. When a recomposition passes new items and the same checkedItems list, remember hands back the cached boolean. The new tile then shows whether the old item's name was in checkedItems. item2 can also go from null to an item, or back, and the stale false or true stays. I add each item as a key to its own remember call, and I update the comment to match. I keep remember rather than dropping it, since the lookup is cheap but the comment states the recompute intent.

Keying on the item object means any change to it triggers a recompute, which is correct if a little broad. Nothing else needs changing. A test should put item1 in checkedItems and item2 not, then swap to new items while keeping checkedItems the same, and check that each tile's checked state follows the new names. It should also cover item2 changing between null and a value.